Opening the current user's database means every caller has to get hold of a context and the current user's id and pass both to UserDatabase.getInstance. The schema version is also a bare number that can be bumped without a matching migration. I want one shared, easy way to reach the current user's database, and a clear reminder that a version bump needs a migration.

Today UserDatabase exposes getInstance, which takes a context and a user-id string and caches instances in a ConcurrentHashMap. Each call site probably repeats the same pattern: find a Context, read UserManager.instance.currentUserId, convert it to a string. I'll add a top-level userDb property with a getter that calls getInstance with applicationContext and UserManager.instance.currentUserId.toString(). Because it is a getter and not a stored value, it is evaluated on every access, so it follows a user switch. The getInstance cache keeps repeated access cheap. applicationContext prefers a non-null previewContext and otherwise falls back to SwordHolderApplication.instance, so it also serves preview use.

I'll also add a userDatabaseVersion constant with a note that raising it requires a matching Migration in getInstance. Whether the @Database annotation reads this constant still needs a check. A test should show that userDb returns the same instance for the same user and a different one after the current user changes.